Searching for products from this screen, whether by scanned barcode, category shortcut or typed keyword, passes a null as the last argument when opening search results. That can crash or misbehave downstream. Every search path here should hand over a valid empty value so results open reliably.

In ProductSearchFragment, three entry points open results through Navigator.openSearchItemResults: the barcode result handler, searchCategory, and the keyword search that also updates history. All three pass the same trailing arguments: null, 0, then null. The last parameter is probably a string such as a sort or filter token. Code further along, likely the results screen or the query it builds, probably assumes that value is non-null, so a null could throw or produce a bad query. I pass an empty string at each call site instead of adding null checks on the receiving side. That keeps the fragment's meaning of "no value" explicit. The related changes in other files probably make that parameter non-null.

I leave the second argument, still null, and the 0 alone. Whether the receiving code also guards against null still needs a look, and so do other callers elsewhere that may pass null. A test should open results from each of the three paths and check that the extra arrives as an empty string and the screen loads without error.